When a variation is saved on the edit-products screen with a required field left empty, the warning comes through a shared dialog helper. Elsewhere on that screen, such as the empty-password prompt, the same kind of warning comes through the screen's own custom toast. The missing fields here are sale price, low stock alert, units, MRP and wholesale price. The variation warnings should use the same custom toast as the rest of the screen. Their wording and the order of the checks should stay as they are, and saving should still be refused.

The listener's click handler validates the variation dialog in three modes, keyed on the edit-products stock status. In each mode it checks the sale price, then the low stock alert where stock is tracked, then the primary and alternate units if the unit preference is enabled, then MRP and wholesale price if their preferences are enabled. Only the first failure is reported, and the handler returns before anything is stored. Every one of these reports goes through `DialogHelper.showMessage(editProducts, message, editProducts)`.

That is the inconsistency. The password handling for the same screen reports its empty-field case through `EditProducts.showCustomToast(new Toast(editProducts), ...)`. The add-products side follows the same pattern with `AddProducts.showCustomToast`. `DialogHelper` itself is being moved into a `helpers` package alongside this work, and the screen-specific toast helpers on the helper class seem to be going away. So the generic message call probably has no place in the new layout, or at least shouldn't be the odd one out. I want every validation warning in this listener to go through the screen's own custom toast.

I'll keep the change mechanical. Each `DialogHelper.showMessage` call becomes `EditProducts.showCustomToast` with a freshly constructed toast on `editProducts`, and the message argument and `editProducts` stay as they are. I'll write the toast type fully qualified as `android.widget.Toast` instead of adding an import, so nothing else in the file's header changes. I'm not restructuring the nested checks. They are repetitive, with the same MRP and wholesale blocks copied into each branch, but folding them together would risk changing which message appears first. That ordering is what users see. I'll leave `DialogHelper.isPreferenceSet` in place, since the unit, MRP and wholesale preference checks still need it, so the `DialogHelper` reference stays. Whether it resolves to the relocated `helpers` package still needs a look.

The edge cases are about keeping control flow identical. Each replaced call is followed by the same `return`, so a failed check still stops the save. The null-unit and empty-unit cases still both show `unitMessage`. The alternate unit is still checked only after the primary passes. In the first mode, the sale-price failure sits at the end of its branch without an explicit return, and that stays as it is. The message texts are unchanged, including "Please Enter Item Sale Price", "Please Enter Item Low Stock Alert" and "Please enter Item whole sale price". A new toast object is created per message, which matches how the password listener does it.

I still need to confirm that `EditProducts.showCustomToast` is static, reachable from this package, and takes a toast, a string and the activity in that order. The other listeners' calls suggest so, but I'll check the declaration. I should also search for other callers of `DialogHelper.showMessage`. If this listener was its last user, the helper may be removable, but that decision belongs with the `DialogHelper` move rather than here.

A test should drive the save click with each field empty in turn, under each stock status and preference combination. It should assert that the custom toast shows the exact expected text, that only the first failing check is reported, and that no variation is written or the dialog dismissed. A case with all fields filled should confirm no toast appears and the save proceeds as before.